If a user opens the outfit list from the main screen and goes back before the server answers, the request still completes afterwards. Its progress dialog is then left showing, or the late reply acts on a screen that no longer exists. A reply that arrives after leaving the list should be ignored, and its progress dialog should be closed. That way the main screen stays usable.

Right now ListeAuswahlFragment builds a fresh Volley RequestQueue as a local variable inside onCreateView, queues the StringRequest on it and shows a ProgressDialog while it waits. Nothing holds on to that queue, so once the fragment's view is gone nothing can cancel the request. When the back stack is popped, the reply still arrives and the dialog stays open. The fix I prefer is to make the queue a field and override onDestroyView. There I cancel every request on it with a filter that accepts all requests, stop the queue, and dismiss progressDialog. Both get a null check, because the queue is only created on one branch of onCreateView. Tying the cleanup to onDestroyView fits the existing comment, since the queue is created per view.

In MainScreenJobsTest, the test should click buttonOutfit and execute pending transactions. Then it pops the back stack immediately, sleeps, idles the main looper and asserts that ShadowDialog.getLatestDialog() is no longer showing. That needs assertFalse and the ShadowDialog import.